The shared form-content lambda dispatches on a variant to the intranet password, mobile device certificate and mobility password screens. It does so through opaque single-letter helpers (b_2.j, d0_2.k, y4.f_2.m), so it is hard to tell which screen each branch renders. The calls should name their screens plainly so that reading and maintaining the dispatcher is easier.

Today Content switches on the variant. Case 0 casts model to IntranetPasswordViewModel and calls b_2.j. Case 1 casts it to MobileDeviceCertificateViewModel and calls d0_2.k. The default branch casts it to MobilityPasswordViewModel and calls y4.f_2.m. Each forwards title, subtitle, hint, value, placeholder, errorText, modifier, composer and f1_2.E(flags | 1), and the incoming changed value goes unused. The only thing that tells me what each target renders is the cast, so I want the callees named for their screens: intranetPasswordScreen, deviceCertificateScreen and mobilityPasswordScreen.

This is a rename only. Arguments, casts, ordering and the flags | 1 handling stay exactly as they are, so behaviour must not move. The sibling dispatchers need the same treatment, for example the answer and request variants in FormContent and FormActionContent, and so do the helpers in w4.a_2 and c6.b_2. The declarations in b_2, d0_2 and y4.f_2 must be renamed together with every caller, or the build breaks, so I still need to search for other call sites. A compile plus an existing screen test per variant should show each branch still reaches the right screen.